In the edit-medication screen, the continue action that opens the intake-frequency step does not navigate as intended. It passes the current reminder state through the wrong navigation target and reads the editing flag, not the "came directly from home" flag. The next screen should open with the same medication and the correct from-home context, so the flow behaves consistently.

In the click listener's edit-medication branch, when the fragment's context is non-null, the code builds a GarsaVikUiState from getReminderState().isEditing and getReminderState().garsaVikEntity, with a fixed third argument of true, and passes it to DialogsKt.navigateTo(p06, ..., false, 6). That object is not the action that leads to the frequency-intake fragment. The flag it forwards also describes editing, while the destination needs to know whether the user arrived directly from home. The reminder state probably now exposes isdirectFromHome and entity, so the old field names are the wrong source. The inventory listener in another class is switching from medicine to entity in a similar way.

I'll construct ActionGarsaVikMedicationFragmentToFrequencyIntakeFragment with isdirectFromHome, entity and true, and replace the GarsaVikUiState import with that class. I'll keep the null check on the context and the other navigateTo arguments exactly as they are. I'll also reword the comment so it says "from-home flag". Any other caller of the old state fields still needs a look. A test should check that tapping this action navigates to the frequency-intake destination carrying the same entity, the from-home value, and true.